The test harness has no way to start the station app the way the launcher does for a returning user, one who has already accepted the privacy policy and has a remembered last station. Tests need to bring the main activity up in that state and wait until loading finishes. Only then can they check what a returning user actually sees at startup, such as the last station's now-playing screen.

Host already offers prepare(), a run(timeout, condition) helper and service lookup. Nothing in it launches MainActivity, so each test would have to repeat the same setup by hand. That setup is writing the accepted policy version into the "PrivacyPolicyDialog" preferences, writing "LastStationId" into the "MainActivity" preferences, and building a launcher intent. I am adding one static helper that takes the station id, or null for none. It calls prepare(), seeds both preference files with commit() so they are written before the activity reads them, and builds the activity through Robolectric with a MAIN/LAUNCHER intent. The intent matters because the app may branch on how it was started. The version string "2024-01" has to match the sample configuration's policy, and I should confirm that. If it doesn't match, the dialog probably shows and blocks startup.

Loading is asynchronous, so I wait with run() for up to 30000 ms until stdApp_splash is no longer VISIBLE, then return the activity. A first test launches with "WAAAFM" and checks that the action bar title reads "Now playing". That covers the path where a remembered station opens its now-playing screen.